On the training-institution teacher add screen, failures while loading data or saving a teacher can crash the app or leave the screen stuck. This happens whenever the error is not the network layer's own error type. Any failure should instead mark loading as failed (or close the progress dialog) and show the user a message.

Both RxJava subscriptions in TrainingInstitutionTeacherAddViewModel give a Consumer<ResponseThrowable> as the error callback. RxJava calls onError with whatever Throwable reached the stream. If that is not a ResponseThrowable, the generic cast into the consumer probably throws a ClassCastException inside the error path. Then requestDataState is never set to 1001, dismissDialog never runs, and the exception likely ends up as an unhandled error. Whether every error is turned into a ResponseThrowable upstream still needs a look, but these callbacks should not depend on it.

I widen both consumers to Consumer<Throwable> and keep their behavior the same: notifyChanged plus requestDataState 1001 in the load handler, dismissDialog in the save handler. For the toast I use the ResponseThrowable's message field when the error is that type, and getMessage() otherwise, so the friendly server messages stay. getMessage() can be null, so I want to check how ToastUtils.showShort handles null. A test should emit a plain RuntimeException from each call and check that the failure state or dialog dismissal still happens and nothing crashes.